JobActivity and the classes around it have small pieces of dead or roundabout code. There are locals that are assigned and returned at once, a Bundle that is built and never used, a parameter copied into a second name, and an Intent held in a variable only to be broadcast. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with the clutter gone, so the intent of each method is clear.

In JobActivity, truncateToMinute declares truncatedDate only to return it. applyPickedRate fills a Bundle with clientId and projectId and then never passes it anywhere. onEntityLoaded takes a parameter called value and copies it straight into item. The save path creates an Intent("update") just to pass it to sendBroadcast. None of these has any effect beyond the expression it wraps. I return the calendar value directly, drop the unused Bundle, rename the parameter to item, and broadcast the Intent inline.

Renaming the parameter is safe because Java parameter names do not affect overriding or callers. Dropping the Bundle is also safe, since nothing reads it. The price assignment and updateRateLabels stay inside the pendingUpdate check. I am applying the same kind of tidy-up in the neighbouring classes. In ClientActivity and ClientTable I return directly. In JobListAdapter I remove a redundant ListItem cast and its now-unused import, and I inline the view-holder local. In JobsFragment I remove an unused Context, and I rename the throwaway names x, fa, i and l to meaningful ones. The FilterListener cast there probably becomes unnecessary, but I should confirm the fragment's type satisfies setListener. No test should change. The existing behaviour should be rechecked: seconds and milliseconds are truncated, the update broadcast is sent after an insert, and the entity-load paths for loader ids 1 and 2 still work.